The "more apps" dialog keeps listening to the BackMenuSFY node after it is dismissed. When the menu data changes later, the closed dialog still reacts and rebuilds its list, and every time the dialog is opened another listener piles up. Once the dialog's view is gone, it should stop receiving menu updates.

In MyAppsDialog, onCreateView attaches an anonymous ValueEventListener to the BackMenuSFY reference. Nothing ever detaches it. Firebase keeps calling onDataChange on a dismissed fragment, which refills arrayList and notifies adapterMenu for a view that no longer exists. Each reopen adds one more listener, so this is a steady leak.

The fix is to keep the listener in a field, menuListener, assigned from the return value of addValueEventListener. Then I remove it in onDestroyView. That method pairs with onCreateView, which is where the listener is registered, so the lifecycle matches better than onDestroy would. Calling getReference("BackMenuSFY") again for the removal is fine, because a fresh reference to the same path should accept removeEventListener for that listener. InfoActivity and MainActivity have the same pattern with their own listeners and are handled the same way alongside this.

The test should dismiss the dialog and then delete a child under BackMenuSFY. After the looper is idled, it should check that arrayList still has the size it had before the dialog closed.